The camera handler misbehaves when things go wrong. A picture can get stuck half-taken. The camera lock can end up with the wrong number of permits. Closing the camera can stop partway. Stopping from the camera's own background thread can hang. Still images that come out of the JPEG conversion can also be reported with dimensions that do not match the encoded picture.

I want capture failures of every kind to return the camera to a working preview. Open and close should be reliable, shutdown should never deadlock, and posted images should carry their true size. This matters because callers depend on the camera recovering on its own instead of needing a restart.

The open path has a clear bug in its permit handling. The `finally` block releases `cameraLock` on every path. If `tryAcquire` times out, we release a permit we never held, so the semaphore gains a permit. If `openCamera` succeeds, the open finishes asynchronously in `cameraStateCallback`, and that callback is meant to release the permit. Releasing it here as well means we release twice. I will track whether the permit is currently ours with a local flag. It becomes true after a successful acquire and false again once `openCamera` returns, because the callback owns the permit from then on. The `finally` block releases only when the flag is set. This keeps error reporting through `handleOpenResult` unchanged. A test should check the permit count after a timeout, after an open that throws, and after a successful open.

The capture state machine has several dead ends. `onCaptureFailed` only has a TODO, so the state stays at whatever waiting state it was in and no later result moves it on. `captureStill()` returns a `CameraError`, but the three call sites in the result handler ignore it, even though they have already set `STATE_PICTURE_TAKEN`. The autofocus trigger path reports `CameraSessionError` but leaves the state where it was. The precapture path only catches `CameraAccessException`, so an `IllegalStateException` from a closed session escapes. In each case I want to go back to preview. Where a session is still usable, I will call `resetFocusTrigger()`, which cancels the triggers and restarts the repeating request. In the trigger error paths I will simply set `STATE_PREVIEW`, because the session is probably unusable there.

`resetFocusTrigger` sends a CANCEL for both AF and AE precapture on the builder and then restarts the repeating request. If that builder feeds later requests, which is probably the case, CANCEL stays set and the trigger is re-sent every time. After the one-shot capture I will set both triggers back to IDLE. I still need to check how the repeating request is rebuilt, to confirm the builder is reused.

Errors in the function that starts the preview are currently logged and swallowed, so callers think the preview is running. I will rethrow them as `CameraAccessException`, wrapping any other exception type, so existing `CameraAccessException` handling reports them. I need to check every caller to make sure it catches this exception and maps it to an error instead of crashing.

On close, `abortCaptures` can throw if the session is already broken. When it does, the session, device and reader never get closed. I will wrap just that call, log the exception, and carry on with the documented teardown order. In `stopBackgroundThread`, joining the background thread from that same thread would block forever. I will skip the join in that case but still clear the fields.

For single-plane images, `convertImageToJpeg` may rotate the picture, so `image.width` and `image.height` can be swapped relative to the bytes. I will read only the bounds of the encoded bytes with `BitmapFactory` and post those dimensions, falling back to the image's own size if decoding gives nothing. Tests should cover a rotated conversion reporting swapped dimensions. They should also check that a failed capture, or a failed `captureStill`, leaves the state at preview, and that stopping from the background thread returns.